The binary streaming interface is inconsistent. Classes implement readFrom/writeTo, and each throws its own exception type on an unknown format version, for example UnsupportedVersionException in the pair list and BadVersionException in the ring buffer. Callers can't handle a bad version in one place. The interface methods should be named read and write, and every streamable class should report an unsupported version the same way.

PairList.readFrom reads a version byte. If the version is accepted, it clears both lists and reads a count, then reads first and second Point3 pairs; a negative count reads nothing. Any other version throws UnsupportedVersionException. RingBuffer does the same job but throws BadVersionException, so there is no single exception type to catch. I'm adding one FormatException that extends IOException and takes the version int. Because it is an IOException, the throws clauses on read and write don't need to change. I'm also renaming the BinaryStreamable methods to read and write. Keeping both names through adapters would only keep the inconsistency alive.

Every implementer has to be renamed, and so do the comments that mention writeTo or readFrom. Every call site probably needs updating too, and I still need to look for them. A test should write objects to a byte stream and read them back. It should also check that a stream with a wrong version byte throws FormatException.